The item-filter enforcer holds single-use local variables that make the walk-target check harder to read than it needs to be. It also imports a class only to type one of them. The maintainer wants these checks written directly as pattern-matching tests, and the unused import dropped. This should bring the file in line with the similar cleanup happening across the mod, with no change to how maids react to filtered items.

The enforcer reads the maid's walk-target memory through MemoryModuleType.f_26370_. When one is present, it stores wt.m_26420_() in a PositionTracker local just to test whether it is an Entity. The PositionTracker import exists only for that local. If the target is not an Entity directly, the reflective path takes tgt.getClass() into a Class<?> local and passes it straight to findGetEntity. Neither local is used again, so both are noise. I plan to inline them. The instanceof Entity targetEntity test goes straight onto wt.m_26420_(), and findGetEntity receives tgt.getClass() directly.

Once the PositionTracker local is gone, I can drop its import, but I want to confirm nothing else in the file refers to PositionTracker first. Behaviour must stay the same. The null check on tgt still runs before getClass(), the reflective branch still returns early on a missing method or a non-ItemEntity, and the filter test through MaidFilterData.allowedFor is untouched. For tests, I want a disallowed ItemEntity target to still clear the memories, an allowed one to be left alone, and a non-entity target with no matching method to be ignored.